Subscription containers across the app are referenced through short, unclear names like e.a.y.CompositeDisposable and e.a.y.a, and through the single-letter calls a() and b(). Readers cannot tell what they do. Container code should use the standard RxJava disposable type and its readable add and clear calls, so that its lifecycle handling is obvious.

In ShareActivity the field disposables is typed through an import of e.a.y.CompositeDisposable. The onSubscribe callback registers the request with disposables.b(d), and onDestroy releases everything with disposables.a(). Those names say nothing about intent. The comment next to onSubscribe is the only hint that b adds and a clears. I will import io.reactivex.disposables.CompositeDisposable, which matches the Disposable import already in the file, and call add and clear. Renaming call sites by hand with a local alias would keep the confusion. Pointing at the real RxJava type makes the container's role self-evident.

The same pattern appears elsewhere in the project: HomePageFragment, BasePresenter, the rx Disposables helper, BaseViewModel, RecordView, WordbookTestReportActivity and ProfileSettingActivity. In ProfileSettingActivity, the scheduler calls should also become Schedulers.io() and AndroidSchedulers.mainThread(), so they all move together. The lifecycle behaviour should stay as it is: onDestroy still calls clear before super.onDestroy. A test should check that a subscription added during sharing is disposed once the activity is destroyed.